The menu button's mini cart does not work well yet. Its rows come out blank or wrong, because the list does not use the menu's own row renderers. It can grow taller than the page. Nothing dims the page behind it. It cannot be redrawn when the cart changes. There is also no place on the button for the cart's checkout action. Menus now come with a server config for checkout and the mini cart, so the button needs to show the cart properly, at a bounded height, over a dimmed page. It should refresh only while its page is alive, and it should offer a checkout button when the menu has a checkout type.

Today `MenuButton` keeps a plain `RecyclerView` as `miniCartList`. `showMiniCart` gives it a new `UniversalAdapter` on every call, sets the items, makes the list visible and marks the button expanded. `collapse` hides the category container and that list. The adapter is built with no renderers, so it probably has no way to draw the menu's cart rows. The list has no height bound, and nothing sits behind it. Nothing keeps a reference to the adapter, so nothing outside can ask it to redraw.

The renderers already exist on the page: `MenuFragment` is gaining `rvItems` and `menuAdapter`. So rather than teach the button about row types, I'll let the mini cart set-up hand the button a `miniCartAdapter` built over those renderers. `showMiniCart` uses that adapter when it is set. It falls back to an empty `UniversalAdapter` so callers that show the mini cart before set-up do not crash. Keeping the adapter as a property also makes `refreshMiniCart` possible: it calls `notifyDataSetChanged`. It returns early when `miniCartCommunicator?.isAdded == false`, so a detached fragment does not redraw. A null communicator still refreshes, which fits a button used outside a fragment.

For the height, I'll swap the list for the new `MaxHeightRecyclerView`. It clamps its measure spec to `AT_MOST maxHeight` when the limit is positive. The limit should be a share of the page, so the button needs the page. A `RootViewListener` supplies it, and `SwitchRootViewListener` already answers with `MenuFragment.getRootContainer()`. `miniCartMaxHeight` takes that view's height times `MINI_CART_MAX_HEIGHT_RATIO` (0.6). Before layout the height can be 0, so it falls back to the screen's `heightPixels`. The getter only computes the value. Whoever sets up the mini cart has to assign it to `maxHeight` through `miniCartRecyclerView`, probably once the root is laid out. I'll expose the list for that rather than hard-code a pixel value here.

The dim layer is a full-size `View` with a 0x66000000 background, added at index 0 so it stays behind the list and the button. It is shown in `showMiniCart` and hidden in `collapse`, so both ways of closing clear it. The tap that closes the mini cart needs a click listener on it, and that belongs with the set-up code that knows how to collapse. I still need to check that it gets wired. `miniCartConfig` and `miniCartHelper` hold the server's `MiniCartConfig`. `isMiniCartInitialised` reads the helper, so set-up happens once.

The checkout button is a `TextView` that starts hidden. `setupViews(type)` stores the checkout type from `MenuConfig.checkoutConfig`, and `setCheckoutButtonText` stores the cart's text. It is visible only when both are present and the text is not blank, so clearing either one hides it. `MenuFragment.updateCheckoutButton` feeds it the `CartButtonData` title, and click handling goes through `setCheckoutClickListener`. Elsewhere, `ZMenuInfo` gains `menuConfig`, and the fragment gains the host hooks.

Tests should cover these behaviours:
- `miniCartMaxHeight` uses the root height when it is positive and the display height otherwise, each times 0.6.
- `showMiniCart` reuses a set `miniCartAdapter` and shows both the list and the dim layer.
- `collapse` hides both.
- `refreshMiniCart` does nothing while the communicator is not added.
- The checkout button shows only when the type is non-null and the text is not blank.
- `MaxHeightRecyclerView` never measures taller than a positive `maxHeight`.